The single sign-on filter cannot register a freshly logged-in user in the online-user service. Today it has no simple way to record a session with account name, employee name and IP at login. Without this, SSO logins are missing from the online-user list.

The online-user service keeps entries keyed by sessionId, and it already has createOnlineUserEntity and put. The existing code that builds an online user appears to work from fuller context than the SSO filter has. At login the filter only knows the session id, the HttpSession, the account name, the employee name and the client IP. I want a small entry point that takes exactly those values, builds the entity through createOnlineUserEntity, fills those fields, and stores it with put under the session id. I'd rather not copy that assembly into the filter.

Logon time and latest time should be the same instant, so a new entry starts with zero elapsed time. The entity already starts active, so I don't need to set that. Desktop, terminal and browser fields stay empty for now.

The HttpSession parameter is accepted but not yet used. That means importing javax.servlet.http.HttpSession. The filter itself still needs to call the new method.

A test should check that after the call the entry is found by sessionId with the given names and IP, and that logonTime equals latestTime.